Tapping the read (check) or favourite (star) button on a page sometimes does the wrong thing. Often the first tap on an item writes the value it already had, and the icon does not change. The tap should always flip the state of the item actually being viewed, using its saved value in the Modafe table, so favourites and read marks stay correct.

The click handlers for the select and star buttons decide what to write from the _selec and _fav flags. Those are single static fields. While the pages are built, each row sets them from its Fav and read columns, so after the loop they hold whatever the last row had. They do not hold the state of the row under mostCurrent._cursor1 when the user taps. The handler then writes read or Fav as 0 or 1 for the cursor's ID, picks the icon, and toggles the flag. That works only if the flag happens to match the row, so the first tap on any other row can be a no-op.

My fix is to read the current value for the cursor's ID from Modafe with a parameterised single-result query just before the if, and treat any value other than zero as true. That matches the non-zero test used when the pages are built. Keeping a flag per page would also work, but the table already holds the truth, so I'd rather not keep another copy in step. The same change goes into the other activities' handlers, and the comments that describe the shared flags are dropped. A test should tap star and select on a non-last page first and check that the column flips each time and the icon matches.